The slot-scanning branch of DispatchLambda mixes sources when it looks up group data. It reads the groups array and group count from the reader but the slot count from the table. All of a group's slot bounds should come from one consistent source.

Right now the search loop finds a group and then computes its slot range. It takes `groups` and `groupsSize` from `reader` and `slotsSize` from `table`. The start comes from `SlotLayout.dataStart(groups, group)`. The end is `groups[next * 5 + 4]`, or `table.slotsSize` for the last group, so group 3 reads `groups[24]`. If the reader's view of groups is not the table's backing array, or cannot be reached from here, the bounds can disagree or fail to build. That is probably part of a wider move away from reaching into private members, which the other files also show. Reading everything from `table` keeps start, end and the last-group fallback on the same data.

The values themselves still come from `reader.groupGet(group, slot)`. I leave that alone, but I should confirm the reader is opened on this same table. A test should cover a last group, where the bound is `slotsSize`, and a middle group, checking the slot count matches the stored bound.